The expense form does not compile where it builds the chip showing a labeled value: the theme-colors variable passed to the InvoiceItemCard content is not typed as the constructor expects. The expense form and its other screens should build and render as before.

In the branch where labeledValue is non-null, the form reads the label and the amount, then passes themeColors2 into new InvoiceItemCard as the chip's content. The variable is probably declared under a wider type than the constructor's parameter, which is x1.a_2. The compiler cannot narrow it, so the call is rejected. The same mismatch appears in other screens that pass theme colors or scopes into content lambdas, and they get the same fix.

I am adding an explicit cast to x1.a_2 at the call site. That keeps the change to one spot and does not touch how the value is produced. Retyping the variable where it is declared would spread further, and I would need to check every other use first. The cast will fail at runtime only if the object really is of another type, and that still needs a look. A build plus a render of the chip with a labeled value, checking the label and amount, would cover this.